The multi-segment cut task does not line up with the rest of the ffmpeg code. It calls the mobile-ffmpeg library through single-letter names whose meaning is unclear. It takes a rotation value where the clip command probably expects a bitrate. On failure it reports the wrong flag to ConvertManager. It also still calls formatSeconds as a plain function, which the other ffmpeg helpers have stopped doing. Cutting a video into several files should use the library's readable API, encode at the chosen bitrate, report failure correctly and show per-segment progress as before.

Today FfmpegCutTask loops over its outputs. For each file and range it formats the start and end with formatSeconds(range.lower) and formatSeconds(range.upper). It builds arguments with FfmpegUtil.buildClipArgs and passes the constructor's rotation value in the slot after size. It then calls Config.f() and Config.c(...) to reset statistics and install a CutProgressListener. It runs the command through a.c(...) and reads the code from a.f(). The listener implements an interface called g and overrides a(statistics: f_2), reading the time through statistics.d(). These names are unclear. FfmpegUtil and ProgressCallback are moving to FFmpeg, Statistics and StatisticsCallback, so this task has to follow.

Those names map directly onto the readable API. Config.f() becomes Config.resetStatistics(). Config.c(...) becomes Config.enableStatisticsCallback(...). a.c and a.f become FFmpeg.execute and FFmpeg.getLastReturnCode. The listener implements StatisticsCallback, overrides apply(statistics: Statistics) and reads statistics.time. I keep ConvertManager.calcPercent(time, duration) and the per-segment scaling. This is the same progress formula, so a segment at index 1 at 50% of 4 outputs still reports 37.5. I keep the reset-then-replace order per segment, so each segment starts from fresh statistics. The try block still maps a thrown exception to -1, and -1 lands in the failure branch. The time values now go through the extension form, range.lower.formatSeconds() and range.upper.formatSeconds(). That matches how FfmpegUtil now formats its times.

The constructor parameter rotation becomes bitrate and is passed through to buildClipArgs. The neighbouring cut helper takes a bitrate in the same position after size. Keeping a rotation integer there was probably feeding the wrong meaning into the command. Every place that constructs FfmpegCutTask has to pass the selected bitrate instead of a rotation, and I need to check each call site. In the failure branch I change ConvertManager.convert(false) to convert(true). I need to confirm in ConvertManager what that flag means, because the fix depends on it matching the failure path. deleteFiles still runs afterwards and sets cancelled, so the loop exits on the next iteration.

A test should cover three things. With several outputs, the reported percent rises across segments in the scaled way. A non-success return code or a thrown exception deletes the files, calls convert with the new flag and stops further segments. The bitrate given to the task reaches the built clip arguments.